The activity's setup code and button drawing carry casts that the compiler and lint flag as redundant: the view lookups for the signal button, radar and radar ghosts, and the text position in the button bitmap. They add noise and warnings without doing anything. The wanted outcome is the same code with those casts gone, compiling cleanly and behaving exactly as it does now.

In onCreate, ivSignalButton, ivRadar and ivRadarGhosts are each assigned from findViewById with an explicit (ImageView) cast. On a compile SDK where findViewById is generic, the return type is inferred from the ImageView field, so the cast is redundant. I still need to check that the project's compileSdk is at least 26; if it is older, dropping the cast breaks the build. In drawButton, the x position passed to canvas.drawText is cast with (float) around bmp.getWidth() / 2. That expression is an int division, and Java widens the int to float when it is passed, so the cast changes nothing.

I am removing only the casts and not rewriting the expressions. The division stays integer division, so the text lands at the same position, and the null check on ivRadarGhosts stays in place. There are no new tests to write. What matters is that the project still compiles, and that the button text and radar images render where they did before. A quick run of the screen is enough to confirm that.